The control-centre slider listener no longer fits the code around it. The volume view now exposes its start, change and stop callbacks as the standard Kotlin function types, but this listener still expects the old callback interfaces and the old null-check helper, and it reads the display settings view's content resolver under a name that does not match the `cResolver` property named in its own error message. The listener should build against these current types and names. Volume callbacks and the brightness write must keep working exactly as they do today.

Today SliderChangeListener handles three seekbar events. On start it gets the VolumeView's start callback and invokes it with no arguments if it is set. On change it has two paths. For the brightness slider it scales progress into a ratio, applies a zero offset and reads the DisplaySettingsView's content resolver; a null resolver ends in an exception carrying "cResolver", otherwise it writes screen_brightness. For volume it passes progress to the change callback. On stop it passes the seekBar's value, or 0 when seekBar is null, to the stop callback. The trouble is that VolumeView's getters now return Function0 and Function1, so the locals typed as OnCloseViewListener and OnAddViewListener no longer match. The checks.Intrinsics import and its r0 call refer to a helper that the surrounding code has dropped in favour of kotlin.jvm.internal.Intrinsics.

I could wrap the Kotlin function types back into the old interfaces. But VolumeView, ClickHandler and ViewControlDisplay are all moving to kotlin.jvm.functions, the latter two also to kotlin.jvm.internal, and an adapter layer would only keep dead names alive. So I type the locals as Function0 and Function1 directly. I throw through Intrinsics.throwUninitializedPropertyAccessException, whose name says what the old r0 call did. I read the resolver through the field cResolver, which matches the message text. I still need to confirm that DisplaySettingsView really exposes a field under that name.

The behaviour must not move. Null callbacks are still skipped. Because Function1 is raw, progress gets autoboxed into invoke, and a null seekBar on stop still reports 0. A missing resolver still throws rather than writing brightness. A test should check that each volume callback receives the expected value, that a null seekBar yields 0, and that an unset resolver raises UninitializedPropertyAccessException naming cResolver.